Tapping the same category chip several times on the tourism map makes things pile up. Each reload should fully replace the previous one. Afterwards, tapping a single marker should fill the detail sheet once, with each translated line shown once and not repeated.

Both the search submit path and `refreshPois` call `viewAnnotationManager.removeAllViewAnnotations()`, which removes the marker views from the map. The activity's `markerItems` list is left as it was, though. Every reload then probably adds its new items on top of the stale ones. A marker tap that resolves through that list can match more than once and run its handling (filling the sheet, requesting translations) several times, so the translated text ends up duplicated.

The fix is to reset `markerItems` to an empty list right next to each annotation wipe, so the view state and the data stay in step. Doing it at both clearing sites, not only in `refreshPois`, also covers clearing from an empty search. A test should tap the restaurant chip three times, check after each tap that only "r1" is present, then tap the marker. After waiting for any extra translation to arrive, it should assert that the "[en]" segments in `addressSecond` split into exactly 3 parts.